When the app crashes, the crash handler collects the stack trace and device details (brand, model, SDK, release and so on) but then kills the process without reporting any of it. Crashes leave nothing useful behind. The thread name, device info and stack trace should show up in the system log before the process dies.

Today `CrashHandler.uncaughtException` builds `errorlog` from the throwable, probably through the `StringWriter`/`PrintWriter` imports. It also reads `Build` fields into locals such as `sdk`, `release` and `incremental`. Then it calls `Process.killProcess(Process.myPid())`, followed by `System.exit(10)`. None of that collected data goes anywhere, so after a crash there is no record of what failed or on which device. The simplest fix is to write it to logcat with `android.util.Log.e` under the tag "CrashHandler". I combine the thread name from `t.getName()`, the device fields and `errorlog` into one message.

The logging has to come before the kill call. Otherwise the process is gone before anything is written. Keeping everything in a single `Log.e` call keeps the report together, though a very long stack trace may be cut off by logcat's entry size limit. Writing to a file would last longer, but that means more code in a dying process. This needs only the new `Log` import. A test should check that the error-level entry with the device fields and stack trace appears before the process terminates.